In the signed-up training list, a failed load-more request (server error status or network exception) still advances the page counter. The next load-more then skips a page. A forced refresh also keeps requesting a later page rather than the first. Paging should stay consistent after failures and refreshes.

Right now the fragment increments `page` somewhere before a load-more call. It probably does this in the load-more listener. When the request comes back with `data.isStatus()` false, the code shows `showError(data.getError_msg())` and leaves `page` as it is. When the throwable consumer fires, it finishes the load-more animation and shows an error, and again `page` stays advanced. The next swipe-up then asks for the page after the one that never arrived. Separately, the refresh path near the view/adapter null check calls `getData()` without resetting `page`. So a reload after the user has paged fetches some middle page instead of the start.

My fix rolls `page` back in both failure branches, guarded by `page > 1` so it never drops below the first page. I also set `page = 1` before `getData()` in the refresh path. I'm choosing to roll back on failure rather than move the increment into the success path, because the increment site is probably shared with other callers and is harder to change safely. I still need to check whether `updateView` replaces or appends based on `page == 1`, since the reset depends on that. A test should fail a page-2 request, retry, and assert that page 2 is requested. It should also assert that a refresh requests page 1.